Across the data-binding implementation classes, the private constructor takes the array of mapped views as a parameter called `os`. That name tells a reader nothing, yet every constructor argument passed up to the base class and every `mboundViewN` assignment in the `init` block indexes into it. The class KDoc comments also refer to "os indices" and "os slots", which is confusing. The parameter, and every mention of it in comments, should use a name that says it holds the layout's mapped bound views. This should be consistent across all the binding implementation classes, and behaviour must stay exactly the same.

At present, `FragmentRateUsBindingImpl` receives the array produced by view mapping as `os: Array<Any?>`. It casts entries from that array in two places. The first is the arguments to the `FragmentRateUsBinding` super constructor: indices 7 through 13, cast to the header TextViews, the ImageView, the TextInputLayout, the LinearLayout and the MaterialButton. The second is the `init` block: index 0 as the root ConstraintLayout, indices 1 to 5 as ImageViews and index 6 as the TextInputEditText. The class KDoc talks about "the os indices", so the odd name has leaked into the documentation as well. I don't know why it was called `os`, and a reader can't tell either. That is the whole problem.

I plan to rename the parameter to `bindings`. It describes what the array is: the result of mapping bindings, with one slot per bound or id-bearing view. I'm choosing a pure rename over something larger. Introducing named accessors or changing the index scheme would alter the structure that `sViewsWithIds` and the `mboundView1..6` fields depend on. Every index and every cast target stays identical. The observed-field count of 3 passed to the super constructor stays untouched. The `Array<Any?>` type stays as it is here, while the forgot-password and home classes keep their `Array<out Any?>`. I am only changing identifiers.

The same rename has to happen in the sibling implementations: forgot-password, reset-password, home, and probably any other `*BindingImpl` with an `os` parameter. Their KDoc and companion comments that mention "os" or "os slot" need the same update, so the vocabulary stays consistent. I still need to search the project for any remaining `os[` usages or `os` mentions in comments, so none are left behind. The secondary constructor passes the array positionally, so it should need no change, but I'll confirm that.

There is no behavioural edge case, because the parameter is private to the constructor chain. The only risk is a missed occurrence, and that would fail compilation rather than misbehave. For testing, the existing binding inflation should still work. A test that inflates the rate-us fragment binding and checks that the bound views are non-null and correctly typed would pin the index-to-view mapping down.